The message filter method `Restriction.isAccepted` returns true when text is rejected: all upper case, or containing a listed word. Its callers read backwards and are easy to misuse. Rename it so the name matches what it returns, keeping behaviour unchanged.

Right now `Restriction.isAccepted` returns true when the text is all upper case or contains a listed word. In other words, true means the text must be refused. The method's own comment says so, and so do its callers: `MessageActivity` shows `restrictionError` when it returns true, and `ProfileEditFragment` treats true as invalid. Only the name is wrong. Flipping the return value would mean inverting every call site, so renaming it to `isNotAccepted` is less risky. It also lines up with the existing `isNotAcceptedStrict`.

The body stays the same, including the quirk that `StringUtils.isAllUpperCase` only counts letters, so text with spaces or digits fails that check. I also need to update every caller. While I'm in `ProfileEditFragment`, I'll tidy its local names so that `Profile` no longer shadows the class. The test should keep the same expectations under the new name. "HELLO" and the disguised word are rejected. "Hello friends" and "call 123 456" pass the plain check, but the strict check rejects six digits.